Devonian soil spreads onto blocks that are not dirt. When a soil block has dirt beside it on only one side, a spread tick can still pick another side at random and replace whatever is there with soil, air included. Soil then grows out into open space and over unrelated blocks. Soil should only ever turn adjacent dirt into soil, the same way the other spreading passes already behave. Neighbouring air and other non-dirt blocks should stay exactly as they are.

In DevoniansoilUpdateTickProcedure, the first spreading pass runs when a neighbour is dirt (Blocks.field_150346_d). On a 0.1 chance, it uses nested 0.5 coin flips to pick one of the four horizontal neighbours, x±1 or z±1. It then calls func_180501_a to place the soil block's default state at that spot with no further check. The existing comment says as much: unlike passes 2 and 3, this pass does not recheck the chosen side. So when only one side matched, the chosen side may not be that one, and it gets overwritten anyway.

I could rework the pass to choose only among the sides that actually are dirt. That changes the odds and makes the pass look different from passes 2 and 3. The simpler fix, and the one that matches those passes, is to keep the random choice and wrap each of the four writes in a check. Before placing soil, I read the chosen position with func_180495_p and compare func_177230_c() to dirt, and I write only on a match. A tick that picks a non-dirt side then simply does nothing, which slows spreading a little but never damages terrain. I also rewrite the comment to say this pass now rechecks its chosen side like the others.

The test should place a soil block with dirt on exactly one side (+x) and air on the other three. It should then tick the server many times and assert that the −x and ±z neighbours are still air. The existing test, which checks that with dirt on all four sides one of those dirt blocks eventually converts, should keep passing.